Several classes open the app's shared-preferences files (the ".LICENSE" and ".KUDO" stores) by passing a bare 0 as the mode. One place explains it in a comment, and the rest leave it unexplained. The preferred outcome is calls that state their intent plainly, with the same behaviour and the same files, so readers and lint stop tripping over the magic number.

Today CFxIntercom calls getSharedPreferences twice, once in LoginIntercom to read "CollectData" and once in LogoutIntercom to get an editor. Both calls pass the literal 0, and only the login one carries a comment saying that 0 means Context.MODE_PRIVATE. The same pattern appears in CFxAnalytics, CFxDlgSettings and CFxAresKudoConnection. Because Context.MODE_PRIVATE is 0, swapping in the named constant does not change which file is opened or how it is accessed. Once the constant is used, the explanatory comment is no longer needed.

I prefer the named constant over copying the comment to every call site. It documents itself and lint can check it. I considered a shared helper for opening the ".LICENSE" store but am not adding one. This is a naming cleanup and should touch as little as possible. Each file needs an android.content.Context import. Nothing behaves differently, so a check only needs to confirm that "CollectData" still reads and writes the same stored value.